The ID-card scan fragment talks to the event bus, Gson's type tokens and the card-quality manager through single-letter method names such as a(), b() and c(). It is unclear what these calls do, and they probably do not line up with the named methods the project's libraries expose. The fragment should use the libraries' readable public methods and the app's shared toast helper, and behave exactly as it does now. The code then reads plainly and stays consistent with the sibling quick-auth screens.

Right now the fragment registers with the event bus in onCreateView through EventBus.a().a(this) and undoes it in onDestroyView through EventBus.a().b(this). It builds its GsonRequest response types with new TypeToken<...>(){}.b() for both HttpData<Boolean> and HttpData<IdcardPo>. The license task calls manager.a(...), manager.c(SystemUtil.getUdid()) and idcardLicenseManager.a(). The error path toasts through ConUtil.showToast. Nobody can tell from these names what is being called, and that makes the code hard to maintain and check.

My plan is to switch each call to its named counterpart and leave everything else as it is. The bus becomes EventBus.getDefault().register and unregister. The tokens become getType(). The manager calls become registerLicenseManager, takeLicenseFromNetwork and checkCachedLicense. The toast goes through ToastUtil.showToast, which the new quick-auth fragments already import from framework.utils. I'm not adding wrapper helpers or restructuring anything. This should be a one-to-one rename, so the control flow stays the same. Registration still happens in onCreateView and unregistration in onDestroyView, so crop events still arrive only while the view exists. The check `time > 0` stays as it is. IdcardInfoFragment uses the same TypeToken and license-manager calls, so it gets the same renames and the two stay consistent.

The main risk is pairing: register and unregister must stay matched, or a destroyed view would keep receiving events. Each TypeToken must still resolve to its own generic type, or response parsing breaks. A test should confirm three things: after onDestroyView the fragment is no longer a subscriber; the saveCardInfoBasic request still parses HttpData<Boolean>; and a failed scan still shows the same message and resets the front or back card image.